A few readability problems in WindowService are worth cleaning up. The one-time sampling of the window's system UI visibility, status bar color and navigation bar color copies each value through a throwaway local variable. The API-level check in setLightStatusBar compares against a bare 19, so readers have to know which release that is. In the MIUI path, the reflected setExtraFlags handle is named as if it were a field. I want these tidied so the code reads accurately, with no change in behavior on any device or ROM.

When initSign is false, the sampling block reads three values from the activity's window: the decor view's system UI visibility, the status bar color and the navigation bar color. Each goes into a local first, and only then into the static fields systemUiVisibility, statusBarColor and navigationBarColor. Nothing else uses those locals. I can assign the getter results straight to the fields. The values and their order stay the same, and initSign is still set afterward, so the rule that only the first activity is sampled holds.

In setLightStatusBar, the guard compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is that same value, and naming it matches the comment above about API 19. The expression already refers to android.os.Build by its full name, while the constant would use the short name Build, so I need to confirm Build is imported. If it isn't, I'll add the import or write the constant with its full name.

The MIUI branch gets a Method from clazz.getMethod("setExtraFlags", int.class, int.class) but stores it in extraFlagField. The name is misleading because the variable just above really does hold a Field. I'll rename it to extraFlagMethod and update both invoke calls. The arguments, (darkModeFlag, darkModeFlag) to set the flag and (0, darkModeFlag) to clear it, stay as they are.

None of this changes behavior, so no new tests are needed. A compile check is the main confirmation, especially for the Build reference. If there is an existing check that the first sampled window values are what later gets restored, it should still pass.